The capture-rounds test only checks that each round's sidecar JSON names its JPEG file. A sidecar with a wrong round number, device code, lens or format would still pass. The test should check that each per-round sidecar carries the right metadata, and its failure message should show the sidecar contents.

For each round from 1 up to, but not including, `rounds`, the test builds the stem `r%04d_A01_wide`. It reads the matching `.json` and asserts only that it contains the `"file"` entry pointing at the `.jpg`. It then decodes the JPEG bounds. The metadata fields that downstream tooling probably relies on go unchecked. A bare `assertTrue` also fails without saying what the sidecar actually held. The deadline for a round is being lengthened for long shutters elsewhere, so a round could now settle differently. That makes it worth pinning down that every sidecar still records its round correctly.

I'll read the sidecar once and loop over the expected substrings: file, `"round": <n>`, `"device_code": "A01"`, `"lens": "wide"` and `"format": "jpeg"`. Each uses `assertTrue` with the sidecar text as the message. Substring matching keeps the test tied to the existing `"key": value` spacing, which the current check already assumes, rather than parsing JSON. The round check could in principle match a longer number such as 1 inside 10, which I accept for these small round counts.